Undoing a cut leaves the game in the wrong state, both on the local host and on the online coordinator. When a player's show opens the cut (cards revealed from the top of the deck) and that cut is later undone, the revealed cards end up at the bottom of the deck instead of back on top. Any joker the cut counted for the player also stays counted. After a rebuild, the deck order and joker counts no longer match what the deal produced. The next draws and the scoring then go wrong. An undone cut should restore the deck exactly and take back its jokers.

When rebuildState rolls back a type 23 event (the cut reveal), both LocalHostController and OnlineCoordinator loop over state.cutCards and append each card to the end of state.deck.cards. They then clear jokerRevealed and cutCards. The reveal took those cards from the top of the deck, so appending them puts them in the wrong place. The OnlineCoordinator comment even says so. Nothing in that rollback touches the player's jokerCount. The reveal probably bumps it for each joker among the cut cards, so the count stays inflated after the undo.

The fix in both controllers is to insert the whole cutCards list at index 0 of the deck in one step, so the original order is kept. Then, for each cut card whose code is 55 or 66, I decrement jokerCount of the player who made the reveal. Inserting at 0 card by card inside the loop would reverse the order, which is why I insert the whole list at once. I take the player from the rolled-back event's eventPlayerIndex because that is the player the reveal credited. A cut with no joker leaves jokerCount untouched. A cut holding both joker codes takes back two.

Both hosts share this logic, so I want one fixture that both test classes can use. I'll make it a static package-visible helper in LocalMultiplayerTest, and OnlineCoordinatorTest can call it too. It builds a two-player round. The first two events are type 5 joins. Next comes a deal whose hands give seat 0 three sequences. The deal's deck list has the cut, a joker Card(5,5) followed by Card(1,7), placed on top. After the deal come a type 7 event, the show (type 20) of the sequences, and the type 23 cut carrying those two cards. Last is a type 14 undo whose string data "5" and "6" probably name the range being undone. The hand cards and the cut cards are removed from a fresh deck first, so they appear only once. A small event helper starting from GameThread2Test.move fills in number, type, string data and cards.

The test runs rebuildState on a LocalHostController built with a null connection. It checks that currentEvent reaches 7, that the rebuilt deck equals the deal's cardsListData, that seat 0's jokerCount is back to 0, and that jokerRevealed is false. Comparing against the whole deck list pins both the placement and the order of the restored cards. The jokerCount check pins the joker take-back. I need HashMap, Map, Deck and Card imports. Most entries go through Map.of, and the join event for seat 1 is added afterwards with its eventPlayerIndex set to 1.

I still need to check that the show in this fixture really passes the three-sequence rule and triggers the cut during replay. I also need to check that the deck starts from the deal list during rebuild. Otherwise the test would pass or fail for the wrong reason.